The Robolectric test classes for the app each carry their own copy of the same setup: the application context, default preferences, the audio manager, a FrontScreen built in field initialisers, and small helpers for clicking, reading text, opening settings screens from the menu and returning to the front screen. The volume screen test repeats all of this and also reaches for the application shadow and the notification manager inline. I want the volume screen test to use the shared setup the other suites now rely on, so the test classes stay consistent and a change to how the front screen is opened only has to be made once. Its assertions should stay the same.

Today VolumeScreenTest runs under RobolectricTestRunner with its own fields: a Context from RuntimeEnvironment, the default SharedPreferences, the AudioManager, and an ActivityController for FrontScreen that is built and set up in a field initialiser, with screen taken from it. Private helpers click, text, openFromMenu and backToFront sit in the class. Because context is typed as Context, the service checks go through shadowOf(RuntimeEnvironment.getApplication()) to read the next started or stopped service's class name. The timer notification test also looks up its own NotificationManager.

ProfilesTest and SettingsScreensTest have the same context, audio, front and screen fields and near-identical helpers. They are moving onto a common abstract base, AppHarness, which carries the runner annotation, types context as Application, and holds prefs, audio, a notifications manager, and the front and screen fields. It also has click, text, idle, openFromMenu and backToFront, plus a startFront(tab) that builds FrontScreen, selects the given navigation tab and idles the main looper. Keeping VolumeScreenTest on its private copy would leave one suite behaving differently from the others, so it should extend the harness too.

The main behavioural difference is when FrontScreen is created. In the harness, front and screen are null until startFront runs; nothing builds them at field time. VolumeScreenTest's tests all assume the volume tab is already open, so I add a @Before method that calls startFront(0). That also explicitly selects tab 0 and idles the looper, which the old field initialiser did not do. Tab 0 is probably the one FrontScreen shows first anyway, but that is worth a look if a test starts failing on layout state. The explicit selection matches how ProfilesTest now opens the Profiles tab with startFront(1).

With context now an Application, shadowOf(context) resolves to the application shadow directly. That means the assertNull check on started services can use it instead of RuntimeEnvironment. The two equality checks in the volume lock test use the harness's startedService() and stoppedService() helpers, which probably return the next started or stopped service's class name. I need to confirm their exact return in the harness before relying on them, since the comparison is against VolumeLockActive.class.getName(). The notification test drops its local NotificationManager and uses the shared notifications field for getNotification(7) and cancelAll(). The harness's openFromMenu asserts the menu click and pauses and stops front before building the started activity. The calls here keep working either way, since they only need the intent that was recorded.

Once the class extends the harness, many imports go unused and should be removed. These are Activity, NotificationManager, Context, SharedPreferences, Looper, PreferenceManager, TextView, RunWith, RobolectricTestRunner and RuntimeEnvironment. Before needs importing. Intent, AudioManager, View, Button, CheckBox, SeekBar, Robolectric and ActivityController stay, because the test bodies still use them directly. Any helper I delete must have a same-signature equivalent in the harness. That holds for click(Activity, int), text(Activity, int), openFromMenu and backToFront, which the bodies call unchanged.

No test gains or loses an assertion. The result to check is that every existing test in the class still passes against the shared setup. In particular, the volume lock still records VolumeLockActive being started and then stopped. The profile lock case still records no started service, and the timer notification with id 7 appears only while the box is ticked.